The home-sections cache and the live-channel cache expose their sections or channels, timestamp and validity as properties, which no longer fit the store and tracker contracts they implement. Callers should read these through accessor methods instead, with the cached data and the expiry behaviour unchanged.

Today HomeSectionsCacheImpl overrides homeSections, timestamp and isValid as properties. The list has a private setter, but timestamp is a publicly writable override var. isValid is a computed getter that treats the cache as fresh while the time since fetchTime is below maxAgeMs, which is one hour for "de" and three hours elsewhere. The HomeSectionsStore contract is moving to methods, so I am turning the backing fields into private vars and overriding getHomeSections(), getTimestamp() and isValid() as plain functions. I am leaving the validity logic, fetchTime and maxAgeMs as they are. LiveChannelCacheImpl gets the same treatment for liveChannels and timestamp against LiveChannelTracker.

The risky part is timestamp. It used to be settable from outside, and the live-channel comment calls it caller-supplied, so any code that assigns it probably breaks and needs a look. Kotlin callers that use property syntax may also need to switch to method calls, depending on how the interfaces are declared. A test should check that each getter returns the stored values, and that isValid() is false on a fresh instance where fetchTime is -1.